The exit screen closes badly. Cancel takes it off the screen but leaves its navigation state behind, and pressing Back while it is showing does not close it. Cancel and Back should both close the exit screen cleanly, so that later Back presses act normally and can bring it up again.

Today the Cancel handler in ExitFragment builds a fresh transaction on `t_2`, removes the fragment with it and commits (the `o(this).d()` calls are probably remove and commit). The screen is probably shown with a back-stack entry, and that entry is left in place, so the fragment manager's history no longer matches what is on screen. I will have Cancel call `popBackStack()` on `t_2.manager`, which reverses the transaction that showed the screen. Adding another remove transaction would only add more mismatched state. The unclear `t_2` name means I still need to check that `manager` is the same fragment manager that added the screen.

MainActivity's `onBackPressed` has to change too. When `fragmentManager.I` finds the ExitFragment by its simple-name tag, it should call `super.onBackPressed()` to pop the entry, rather than reaching the first-launch and interstitial branch. That check goes after the `backHandler` branch, so an active handler still takes priority. The test should cover several steps: Cancel removes the screen, Back while the screen is showing removes its tag, a further Back brings the screen up again, and Exit then finishes the activity.